NotificationsFragment no longer builds, because shared helpers it uses now have a different shape. The one-shot observer is now called on the LiveData itself, not as a standalone function. The notifications adapter's click and viewed callbacks have been renamed. The theme color lookup takes a renamed argument. The fragment needs to compile again against these APIs, and its behavior must stay exactly the same.

The fragment relies on three shared APIs that have changed shape. In observeOnInitializationCompleted it calls a free observeOnce(liveData, scope, context) { result -> ... }, so the views are built only on the first initialization result. It builds the notifications adapter with the named arguments onNotificationClick and onNotificationViewed. It also asks getThemeColor for the landazo_core_color_g1_l6 fallback through attrId. Those call shapes probably no longer line up with the helper definitions, so this file is where the build fails.

My plan is to adapt only the call sites. observeOnce becomes an extension call on onInitializationCompletedLiveData. It still receives viewLifecycleOwner.lifecycleScope and that scope's coroutineContext, with the same lambda, so the once-only guarantee in the comment above still holds. The adapter lambdas move to onItemClickListener and onItemViewedListener, and their bodies stay the same: they still send OnNotificationClicked and OnNotificationViewed. getThemeColor takes attributeColor. I won't add a compatibility wrapper, because the helpers are shared and the new names are what other callers should use. I still need to check whether other fragments call the old forms. A test should confirm that the views are built only once on the first result, and that a click or view still reaches the view model with the right event.